The theme settings screen code is hard to follow because the field holding the built-in (internal) theme row has a pinyin name, `neizhiRel`, that means nothing to most readers. The field should have a clear English name that says what it is, so the click handling around it reads naturally. Nothing the user sees should change: the same layout row and the same delayed click behaviour.

In ThemeActivityOld the RelativeLayout field `neizhiRel` is bound to `R.id.neizhi_rel`, the row for the internal theme. It gets an anonymous click listener that posts a Runnable with a delay and replays the click through the activity's own `onClick(v)`. The comment there says onClick will take its neizhi_rel case. I'm renaming the field to `builtInThemeRow`, which matches the "internal theme" comment, and updating every use: the declaration, the findViewById assignment, the setOnClickListener call and the postDelayed call. I'm leaving the layout id `neizhi_rel` as it is. Renaming the id would mean editing the layout XML and the id-based case in onClick. That is a wider change that could break the dispatch if one place were missed, while the field is private and every use of it is easy to update.

Because onClick probably switches on the view id and not on the field, the replayed click should still reach the same case. I'll still check whether onClick refers to `neizhiRel` anywhere else, for example to show or hide the row, and rename those uses too so the class compiles. The adapter classes elsewhere get a similar cleanup, with `postion` becoming `position`. This change alters no behaviour, so a test only needs to confirm that tapping the built-in theme row still runs the same onClick path after the delay.